The presenters import Firebase's ktx `Firebase` object under the alias `CrashlyticsInstance`. That name is misleading: it suggests a Crashlytics instance, but the value is the Firebase entry point passed to `CrashlyticsProvider.getCrashlytics`. Use the real name everywhere so readers aren't confused.

In `OpenMeterPlanSendPresenter`, the `crashlytics` property is built by calling `CrashlyticsProvider.getCrashlytics(CrashlyticsInstance)`. Here `CrashlyticsInstance` is just an import alias for `com.google.firebase.ktx.Firebase`. The alias reads as if a Crashlytics object were being handed in, when it is really the Firebase ktx receiver. The same alias is repeated across many presenters, including `PodPresenter`, `PdfUrlPresenter`, `SurveyOutagePresenter` and the `ModifyProfile` presenters. Fixing one file would leave the codebase inconsistent, so I'm doing them all together.

The fix is to drop the `as CrashlyticsInstance` alias and refer to `Firebase` directly. Behavior is unchanged; only the name is. Renaming the alias to something else would still hide the real type, so I'm not doing that. Two things still need a check. First, that nothing else in these files is named `Firebase`, which would clash once the alias is gone. Second, that no remaining file still references `CrashlyticsInstance`. A successful compile plus the existing presenter tests should be enough to confirm the change.